When a child taps record again within the recorder's 500 ms window between starts, the recorder refuses with "操作太频繁了", but the homework and speaking screens still switch into the recording state and start the countdown, although nothing records. A refused start should leave the screen as it was, with the record button back, so the child can simply try again after a moment.

Today OralEval.start returns nothing. When isTimeLimitAvailable fails, it reports "操作太频繁了" through the listener's onError and returns. When a recording is already running, it toasts and returns. OralEvalManager cannot tell either case from a real start, so it goes on to setState(STATE_RECORDING) and startCountDown. I am making start return a Boolean: false on either refusal, and also when no context is found; true only after the evaluation has been started. The manager then returns before changing state. I prefer this to having the manager repeat the time check itself, because the rule stays in one place. It also keeps the existing onError path, which probably produces the toast the user sees.

The homework test should pin this down. It needs the first take rated with no time passing on the looper clock, so I am giving AppTestKit.until a step parameter that defaults to 20 ms and passing 0 there. An immediate try-again must then show "操作太频繁了" as the last toast. After a voice and a settle of 1000 ms, tapping rbRecord again must rate and submit. BookSpeakingTest taps record soon after closing a tip, and refused starts are now real, so it needs a settle of 600 ms before the tap. It also needs a pause of 1000 ms before play, since the page's finish sound pauses players.